CryptJsonObjectRequest does not read or build cleanly against the networking and JSON libraries. Its Volley and JSON types and calls go by short, unclear names such as k_2, n_2, p_2, c_2 and u0.e_2, with calls like D, B, a and c, which hide what the class does. The neighbouring web service classes are moving to the libraries' public API at the same time. This class should use those public names too, so the module builds and stays maintainable. Its behaviour should not change: same method choice, same wrapped data, headers and code, same handling of null results.

Today the class extends n_2<Any>, takes a c_2? body, a p_2.b_2<Any> listener and a p_2.a_2? error listener, and parses a k_2 response into a p_2<Any>. From how they are used, I read these as Volley's Request, JSONObject, Response.Listener, Response.ErrorListener, NetworkResponse and Response. D and B look like JSONObject.put. The field reads .b, .c and .a look like NetworkResponse's data, headers and statusCode. p_2.c looks like Response.success, and u0.e_2.e looks like HttpHeaderParser.parseCacheHeaders. I take ub.c_2.b to be the UTF-8 charset, probably, so I use Charsets.UTF_8. APWSManager is being moved to the same public names. It casts the delivered value to JSONObject and reads "data" and "headers", so the keys and types produced here must stay as they are.

I am renaming rather than restructuring. I could rewrite the parsing on top of JsonObjectRequest or make the listener type concrete. But APWSManager and other callers depend on the Any-typed listener and the wrapped object, so a rename keeps the blast radius small. The secondary constructor still chooses method 0 when jsonRequest is null and 1 otherwise. deliverResponse still drops a null result instead of calling listener.onResponse. A null NetworkResponse still yields a null result. getBodyContentType keeps "application/json".

One edge needs a note. The else-if branch tests whether the put of the decrypted value returned null. In org.json, put returns the object itself, so that fallback to the raw body probably never runs. I am only renaming here, and I will flag that branch for a separate look rather than treat it as intended. The headers go in as the response's header map, and the code goes in as an int. Callers cast headers to a mutable String map, so that shape matters.

Other files have to compile against the same names. These include APWSManager, FileRequest, APDeviceManager and probably AESCrypt.decrypt, whose parameter type must now be NetworkResponse. That signature still needs a look. A test should check a few things. With crypt null, the parse yields "data" equal to the UTF-8 body, "headers" equal to the response headers and "code" equal to the status code, wrapped in a success response. A null response gives null. deliverResponse(null) never calls the listener. The short constructor picks 0 or 1 depending on whether a body is present.